The forced purchase job test only checks one thing. It launches ForcedPurchaseActivity by class name, sees a SKU list and closes it. It never uses the server's forced purchase configs, so most templates and the screens they map to go untested. A template could open the wrong screen, or show nothing of its configured title or prices, and the test would still pass. The test should walk every template in both the free-user and VIP configs. For each one it should check which screen opens and what template content it shows, that the screen closes, and that the user stays unpaid.

Right now the test registers a guest and starts ForcedPurchaseActivity straight from a hard-coded class name. It settles, asserts that the screen dump contains "rvSkuList", taps "ivCloseEntry" and checks that the activity is finishing. That proves a single layout inflates. It never looks at the config the app actually uses to pick a template, and never at ForcePurchaseManager or the intent-building code that routes each template to its own activity class. So the coverage gap is in that routing and content, not in the one screen.

I want the test to load the config the way the app does. For each of ForcePurchaseManager.Type.FREE and VIP, I call getInstance(type).loadConfig().getStrategyConfig().getTemplateList(). Each template goes through NavigationIntents.buildForcedPurchaseIntent with the template, the type and true. Building the intent through the app's own path, rather than naming classes myself, is the point: if the mapping breaks, the test should catch it. For each started screen I check the simple name of the current activity against an expected sequence. I also check that the screen text contains a string from that template: a title, a price like "$39.99" or "Save 66%".

Templates 4 and 6 play libpag animations, and the native code for those is not available on the Robolectric host. They close immediately, so there is nothing to assert, and I skip them. Because the expected screens and texts are indexed by how many templates were shown, the order of templates in the test server's configs matters. I assert that exactly 5 are shown, so an added or dropped template fails loudly instead of going unnoticed. Closing now calls finish() on the current activity and settles, instead of tapping a close view. Close controls probably differ between templates, so a tap would not be reliable.

At the end I assert that MemberManager still reports the user as not VIP. Opening these screens must never grant membership. The class comment also needs rewriting to describe the per-template walk and the libpag exclusion.